The electricity bill payment screen leans on types and calls whose names say nothing: the activity base class, the dialog builder, the confirmation dialog and its buttons, and action bar calls with one-letter names. It also imports form, app and billing-parameter helpers from packages that no longer match where the rest of the app keeps them. Hardly anyone can read or safely change this screen. It should use the standard AppCompat and MaterialDialog APIs and the shared app.common and app.ui.text helpers under their current names, with the same behaviour as today.

Today the Electricity activity extends a class named i_2. It sets the toolbar title and home-button flags through getSupportActionBar().s, .n and .q. The success popup is built with h_2.a_2, which pokes fields a.k and a.o directly and then calls a() to get the dialog. The bill confirmation is a d_2 built from two a_2 buttons plus the arguments false, -111 and null, and shown with b(). These names tell a reader nothing. Other activities, including DTHActivity, ElectricityAllERecharge and SettlementTransfer, already move to androidx.appcompat's AppCompatActivity and AlertDialog and to dev.shreyaspatil's MaterialDialog, so this screen should match them.

The mapping is mostly direct. The class extends AppCompatActivity. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The success dialog uses AlertDialog.Builder with setCancelable(false), setView(view) and create(). The existing comment says the dialog can only be closed through its OK button, and setCancelable(false) keeps that. For the confirmation I could call a MaterialDialog constructor positionally, much like d_2 today, but the Builder reads much better. I'll keep the two DialogButton objects and pass their title, icon and listener into setPositiveButton and setNegativeButton, with setCancelable(false), then build() and show(). I'm unsure what the -111 and null arguments did. I expect the builder defaults to cover them, but that needs a look on a device.

The helper imports move as well. AppUtils comes from app.common. The billing-parameter enum becomes app.common.ElectricityParameter, with the same constants: SUBDIVISION, CYCLE_NUMBER, BILLING_UNIT, ACCOUNT_NUMBER, CITY and NONE. FormUtils comes from app.ui.text, and the other activities already use the same method names from there. That means getTextViewString, textViewEquals, getEditTextLength, isValidEditText, putTextViewValue and copyTrimmedTextAndReset. ViewUtils.applyStyle is called applyClickEffect.

The FormUtils mapping is where behaviour could slip. Several old helpers collapse into one new one. isTextEqualTo, isEmptyInput and isEmptySelection all become textViewEquals. getTextValue and getInputValue both become getTextViewString. putText and putInput both become putTextViewValue. This only holds if the old helpers compared and trimmed the same way as the new ones, and that still needs a check against the app.ui.text implementation. The billing-unit check and the empty-consumer-number fallback depend on it directly, and so does the "empty id or 0 means no provider" test. I won't touch the surrounding logic. The isPatternMatched fallback and the NONE branch that skips the mobile number stay exactly as they are. The mobile check still requires length 10 plus isValidEditText.

Other files move in the same sweep. ElectricityAllERecharge, DTHActivity and SettlementTransfer switch to these imports too, and some files beyond those probably do as well. Any leftover reference to i_2, h_2, d_2 or a_2, or to the old FormUtils, AppUtils and BillingType locations, will stop compiling once those are gone. The other listener classes used here, such as ElectricityDialogCallback and ElectricityItemCallback, must still fit DialogButton's listener type.

A test should cover the validation in onProceedClick. An empty operator id or "0" must block. When the parameter is not "0" and the billing field is empty, the error for that parameter type must show. Under NONE the form must be valid without a mobile number. Otherwise the mobile number must be exactly 10 valid characters. The request data must still carry operator_id and consumer_number. On the dialog side, the confirmation must not be cancelable and its yes and no buttons must reach the same callbacks. The success dialog must not be cancelable, must show the trimmed consumer number and the rupee amount line, and must close through OK.